When updating a test fails with a server or network error, the user is given no error message; the loading indicator just disappears. Attachments whose URL file name has no extension are also sent with a wrong "type", built from the host or path. Failures should be reported and the type should be correct.

Two error handlers in UpdateTestPresenter end by calling getView().hideLoading() and nothing after it. A RetrofitException is never passed to the shared handleError, so the user gets no message that anything went wrong. I will add an instanceof check and hand the exception to handleError with a null bundle and an empty tag. No retry exists for these calls, so there is nothing to put in a bundle. Registering a tag would also mean changing retryApiCall. Non-Retrofit throwables keep their current behaviour.

In the attachments loop, "type" is the text after the last "." anywhere in the URL. If the file name has no dot, this picks up a dot from the host or a directory. If there is no dot at all, lastIndexOf gives -1 and the whole URL becomes the type. I will first take the segment after the last "/", then take the extension only if that segment contains a dot, and send an empty string otherwise. A test should pin down three things: a normal URL gives its extension, an extensionless file under a dotted host or path gives "", and a failed update shows the error message.